Key handling across the game's canvases (the game screen, the main menu, the high-score name entry field and the player control code) is written against bare numeric key codes such as -3, -4, -5, -6, -7, -8, -1, -2 and 42. Nobody can tell at a glance which physical key each case means. The comments have to explain them ("-6 restarts the timer", "42 is the '*' key"). The same numbers are repeated in several files, so they can drift apart. I want every key case to name the key it handles, with all files agreeing on one shared meaning and with no change in gameplay behaviour.

Right now the game canvas's keyPressed and keyReleased switch on literal device codes. -3 and -4 are left and right next to KEY_NUM4 and KEY_NUM6. -5 is the select key beside KEY_NUM5. -6 toggles pause. -7 goes back to the main menu, and during name entry it is the one key not forwarded to firstName. 42 starts the next level. The comments in hideNotify, in the name-entry guard and on the pause and star cases exist mainly to decode those numbers. The other canvases repeat the same literals: the main menu uses -1/-2 for up/down and -6/-5/-7, the text field uses -6/-5 to confirm and -8/-3 to delete, and the control code uses -3/-4.

I'll point every one of those cases at named constants in a shared Constants holder, for example LEFT_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY, UP_KEY, DOWN_KEY and CLEAR_KEY, so that every file uses one definition. For 42 I'll use the existing Canvas.KEY_STAR rather than a new constant, because MIDP already names it and its value is the '*' character. The arrows could instead go through getGameAction and Canvas.LEFT/RIGHT. That would change behaviour on devices whose game-action mapping differs, though, and this work is meant to be a pure rename. So I'm keeping the raw device codes and only naming them.

One thing to watch: Java switch labels must be compile-time constants, so the new fields have to be static final ints initialised with literals. Each one must equal the number it replaces exactly, or a case silently stops matching. Duplicate case labels would also become compile errors if two names shared a value inside one switch. That would show up, for instance, in the text field's LEFT_SOFT_KEY/OK_KEY pair. The comments I rewrite should name the keys ("the left soft key restarts the timer", "'*' starts the next level") and keep the explanations about keywork clearing on game over. The other keyPressed methods change at the same time: the main menu, the text field and the player controls.

A test should check that each constant holds the value it replaces: left -3, right -4, OK -5, left soft -6, right soft -7, clear -8, up -1, down -2. On the game canvas it should drive keyPressed and keyReleased with those codes and confirm the outcomes are unchanged. The right soft key calls CallMainmenu and reset. The left soft key toggles pause when screen != 0. '*' sets Showmsg. During name entry, the right soft key is the only key kept from firstName.